Several insurance-related tests repeat the same three steps to add a policy through the insurance screen: tap add new, fill in a valid policy, and save. I want that sequence written once and shared across the test classes, so the tests read more clearly and stay in sync if the screen changes.

The reminder test, the schedule test and several insurance screen tests each add a policy the same way. They click R.id.addnew1, call InsuranceDetailsTest.fillPolicy with a name plus fixed values ("a@example.com", "0123456", an empty towing phone), then click R.id.save_data2. In the schedule test this happens inside a loop over two names. Nothing is wrong with the behaviour; the problem is duplication. If the add/save flow or the button ids change, each copy has to be edited separately.

I'll put a static helper in InsuranceDetailsTest next to fillPolicy, taking the screen and a policy name, and replace the inline sequences with calls to it. One detail needs checking: some tests in InsuranceDetailsTest fill the second policy with "b@example.com" rather than "a@example.com". If they all share the helper's fixed email, I must confirm no assertion depends on the two emails being different. The tests that directly exercise fillPolicy with unusual values stay as they are. The existing tests already cover the refactor, so it needs no new tests. They should still pass unchanged.